When the splash screen's automatic login fails, the app gets stuck: a network or HTTP failure leaves the user on the splash screen. A login the server rejects, for example after a password change, still opens the main screen. In both cases it should go to the login screen instead.

Today SplashActivity sends an automatic login request when credentials are saved. The onFailure callback has an empty body, so on an HttpException nothing navigates and the splash screen just sits there. onSuccess always builds an Intent for MainActivity and finishes, even when the returned code is not "0". So a refused login, such as one after a password change, lands the user in the main screen with no valid session.

I'll have onFailure start LoginActivity and finish(), mirroring the success path. In onSuccess I'll keep the single Intent/startActivity/finish sequence and choose MainActivity only when code equalsIgnoreCase "0", otherwise LoginActivity. This is smaller than a second branch. The preference saves earlier in onSuccess should still get a look, because they may run for a rejected code too. A test should stop the backend, start the splash with saved name and password, and check that the next activity is LoginActivity and that the splash is finishing.